Tapping a push notification whose payload has no readable extra data currently fails to take the signed-in user to their messages. This happens when the extra is plain text such as "订单已发货" instead of JSON, or when the notification carries only an alert. Opening any notification should land the user on the message tab of the main screen, whatever the payload looks like.

The receiver's handling of JPushInterface.ACTION_NOTIFICATION_OPENED depends on EXTRA_EXTRA being JSON. The existing test sends {"status":"1"} and expects LoginActivity to start. When the extra is free text, or missing because only EXTRA_ALERT is set, the parse probably throws or returns early. The tap then does nothing useful. I want the status-based routing to apply only when the extra parses and actually carries that field. Anything else should fall back to the default action, which is showing messages. Treating a bad payload as no payload keeps the JSON path unchanged, and I prefer that to adding string heuristics for particular texts.

The test needs a real MainActivity. I set IS_AGREE to "1", call TestServer.signIn, and build the activity with Robolectric.buildActivity(...).setup(). Then I push with a non-JSON EXTRA_EXTRA and assert that tv_tab_message is selected. Next I click tv_tab_home so the tab is no longer on messages, push with only EXTRA_ALERT, and assert that the message tab is selected again. That second push shows the alert-only case switches tabs on its own and isn't passing just because the first push left the tab there. Finally I pause, stop and destroy the controller so later tests start clean. How the running activity is told to switch tabs still needs a look.